Some of the sectioned list screens, such as the group member list, write their adapters with expandable-list method names (group count, group view, child, children count). The grouped list adapter behind the pinned-header list only accepts its own section-style abstract methods, so those adapters cannot plug in without rewriting. Both naming styles should work, and existing section-style adapters should keep working.

Right now `GroupedListAdapter` declares `getChildItem`, `getChildItemId`, `getRowCountInSection`, `getSectionCount` and `getSectionView` as abstract. Any subclass has to implement every one of them under exactly those names. An adapter written with `getGroupCount`/`getGroupView`/`getChild`/`getChildrenCount` does not satisfy the base. I also need to rewrite every existing screen or duplicate the bridging in each one. My plan is to make the section methods concrete and have them delegate to the expandable-list names. Those names get harmless defaults: zero counts, a null child and null group view, and the child position as the id. `getChildrenCount` chains to `getChildCount`, so either spelling works. A subclass can then override whichever set it prefers. `getChildView` stays abstract because every adapter must render rows anyway.

`OfficialAccountSectionAdapter` overrides names like `getItemView`, `getItemId`, `getItem`, `getCountForSection` and `getSectionHeaderView`. Those don't match the base's methods, so I rename them to `getChildView`, `getChildItemId`, `getChildItem`, `getRowCountInSection` and `getSectionView`, including its internal call. One risk: a subclass that overrides neither naming style silently gets an empty list or a null header view instead of a compile error. Tests should check two things. A group/child-style adapter should report the right section and row counts through the section methods. The official-account adapter should behave as before.